The profile UI tests find the row to tap in user lists (recommendations, search results, praise, who-viewed-me) by looking for the peer's nickname in the row's text. That is fragile. Another row can contain the same text, and there is no way to be sure the tapped row really belongs to the peer user whose profile the test then checks. Each call site also repeats its own wait-for-text step. I want rows picked by user id, with the waiting built in, so the tests target exactly the intended user and stay robust to text changes.

Right now `openProfile(main, nick)` and the scattered list taps all follow one pattern. They wait until `texts(list)` contains the nickname (or, for the search results, until the list has any children), then call `rowOf(list, nick)`, which returns the first child whose text includes that string. The caller then calls `findViewById` for the clickable part, usually `R.id.friend_item` or, in the praise list, `R.id.clickLayout`. If no row matches, `rowOf` throws an AssertionError that lists the texts.

The problem is that matching on text is only a proxy for identity. A nickname can appear inside another user's row, for example in a sign line or a longer name. The first matching child wins, so a test could tap the wrong person, and `assertProfileOf(peer, …)` would fail for a misleading reason, or pass by accident. The tests already know the peer's numeric id, since every one of them creates it with `peer(...)`, so the nick is redundant information.

The adapters appear to tag the click view with the row's domain object. That is `UserDo` for the recommend, search and viewer lists and `PraiseDo` for the praise list, and both expose `getUserId()`. I still need to confirm that each adapter really calls `setTag` with those objects on `friend_item` and `clickLayout`. Assuming they do, `rowOf(list, userId, clickView)` can walk the children, find `clickView` in each, read its tag, pull out the user id from either type, and return the view itself. That also removes the `findViewById` that every caller did after `rowOf`. I'm choosing the tag rather than scanning for text near an id, because the tag is exactly what the adapter hands to the click handler. What the test taps is then what the app will act on.

The waiting moves into `rowOf`, wrapped in `waitUntil` with a one-element array to carry the result out of the lambda. The list fills asynchronously, and every caller waited anyway, so all the separate `waitUntil(texts(...).contains(...))` calls go away. Some edge cases need handling. A child may lack the click view, so a null view gives a null tag. A tag may be some other type, in which case the id is null and there is no match. The loop stops once a row is found. A timeout now comes from `waitUntil` instead of the custom AssertionError, which loses the text dump in the failure message. I accept that.

`openProfile` changes to take the peer id. It still has to wait for the profile screen to show the nickname, so it fetches the nick from `ApiServer.ensureStarted().user(peer).get("nick")`. That keeps the load check without threading the string through callers. Every `openProfile(..., "小芳")`-style call becomes `openProfile(..., peer)`. The direct `rowOf` uses in the navigation test and the viewers test switch to the new three-argument form. `PraiseDo` needs an import.

This is test-only code, so the tests themselves verify it. Each flow should still open the correct profile, and `assertProfileOf(peer, …)` now checks a row chosen by id instead of by text. I'd run the whole test class to make sure every list really tags its click view, because an untagged adapter would show up as a timeout in `rowOf`.